The liveness code builds on a face-detection library but refers to it through short, unclear names such as g_2, b, c.a, e_2 and d_2, and calls methods like a(), b(true) or h() whose purpose cannot be read. Nobody can tell which detector settings are in force or which face properties the blink check uses, and the code cannot be kept in step with the library's documented API. The liveness code should use the library's real, readable class and method names. Detection settings and blink behaviour must stay exactly as they are.

Right now LiveFaceProcessor extends g_2<b> and holds a g_2<b> tracker. createFaceDetector configures a builder with six calls: b(0), a(1), b(true), c(1), a(true) and a(0.7f). It then wraps the built detector in e_2 together with the tracker. onUpdate reads e() and f() on the face as the left and right eye-open probabilities, and reads h(), i() and c() as position, width and height. Because the names carry no meaning, I cannot check from the code alone that, for example, the landmark type or the minimum face size is what was intended. That is the whole problem: nothing is broken at runtime, but the code is unreadable and cannot be maintained against the face API's documentation.

The fix is to name the Google Mobile Vision face types directly: Tracker<Face>, Detector.Detections<Face>, Landmark, FaceDetector.Builder and LargestFaceFocusingProcessor.Builder. Each short call maps to a documented setter. The two b overloads become setLandmarkType(0) and setTrackingEnabled(true). The three a overloads become setClassificationType(1), setProminentFaceOnly(true) and setMinFaceSize(0.7f). c(1) becomes setMode(1). I have to match each overload by argument type and position, because b(0) and b(true) are different settings. Getting one wrong would silently change detection.

I considered replacing the literal 0 and 1 with the library's named constants. It would read better, but I would be asserting which constant each number equals. I would rather keep the literals so the change is purely a renaming with identical values. The constants can come later, once someone has confirmed the mapping. Moving to a newer detection SDK is a separate piece of work and not what is asked.

The behaviour that must survive unchanged sits in onUpdate. An eye counts as open only above EYE_CLOSED_THRESHOLD (0.3), so exactly 0.3 counts as closed. A probability of -1.0 means "not computed" and keeps the previous open state. onMissing still sends an empty LiveFaceDetails to the listener. isGoodSizeFace is still called with the face position, width and height against the open-eye frame's dimensions. updatePreviousProportions iterates landmarks. With landmark type 0, that list is probably empty in practice, but I leave the loop as it is rather than change its behaviour.

LiveFaceProcessor hands the built detector to LiveFaceDetector, so that wrapper has to move in the same step. It must extend Detector<Face>, and its detect must take a Frame, reading getGrayscaleImageData() and getMetadata().getWidth()/getHeight() in place of b() and c().f()/c().b(). Otherwise the types no longer line up. The chip-reader side uses the same short-name style for the JMRTD, SCUBA and JNBIS types, and it gets the same treatment alongside this file. The build configuration probably needs a look to confirm it declares the vision library under its real coordinates.

For tests, I want the detector builder configuration pinned down so that a swapped setter is caught. On the blink logic, tests should cover these cases:
- a probability just above 0.3 reads as open
- exactly 0.3 reads as closed
- -1.0 keeps the last state for each eye independently
- an open-then-closed sequence at a good distance produces captured details

A test that onMissing delivers an empty LiveFaceDetails would guard the listener contract.